The listener list is not safe when several threads use it at once. If one thread adds, removes or clears listeners while another fires them or asks for the current list, the underlying list can be corrupted, the duplicate check can let a listener in twice, or a reader can get a stale cached list that misses a change that just finished. Listeners are registered and fired from different threads in practice, so the list needs to stay consistent and each fire needs to see a coherent snapshot.

Right now `add`, `remove` and `clear` change `m_Listeners` and reset the cached `m_LastArray` and `m_LastList` with no coordination. `add` does a `contains` check and then `add` as two separate steps, so two threads can both pass the check and insert the same listener, which breaks the "called at most once per fire" promise. `getListenerList` builds a fresh `ArrayList` copy of `m_Listeners` when there is no cached list and stores it in `m_LastList`. That copy can run while another thread is changing the list. Worse, a writer can reset the cache between the copy and the store, so an outdated snapshot stays cached until the next change.

I'll lock on `m_Listeners` itself around the check-and-modify in `add` and `remove`, around `clear`, and around the copy plus cache store in `getListenerList`. Locking the private list rather than the `ListenerList` instance keeps outside code from taking the same monitor. Because the copy and the store happen under the same lock as the cache reset, a stale snapshot can no longer be installed. The fast path that hands back an existing cached list probably reads `m_LastList` outside the lock, so I'll make that field `volatile`. Then a reader sees either null or a fully built list. Switching to a copy-on-write collection would overlap with the caching design that already gives snapshot semantics, so I'm keeping the current structure. Whatever builds and returns `m_LastArray` probably needs the same treatment, and I'll check it.

A test should run many threads that add, remove and fetch the list at the same time. It should check that no exception occurs, that no listener appears twice, and that once all writers finish, `getListenerList` returns exactly the remaining listeners.